TimeProbe1 has a number of small clock helpers: the currentDate, readClockMillis and clockText methods. Each one stores its result in a throwaway local variable such as d or x and returns it on the next line. The pattern is noise and makes these trivial methods look more involved than they are. It also repeats across several other classes. The helpers should return their values directly. Behaviour, return types and the existing doc comments must stay the same.

In TimeProbe1, each currentDate method builds a new Date, stores it in a local d and returns it. Each readClockMillis method stores System.currentTimeMillis() in a long x and returns it. Each clockText method does the same, then returns String.valueOf(x). The locals are assigned once and read once. Nothing else uses them, so they can be dropped. The fix is to return the expression itself, or to pass it straight into String.valueOf. I am not extracting a shared helper or merging the near-identical methods. Callers probably reference each name, and the doc comments differ per method. Merging would be a larger change than this cleanup needs.

There are no edge cases to speak of. Each method still reads the clock once per call and still returns a fresh Date per call. The doc comment on currentDate8 promises a new mutable Date owned by the caller, and that still holds. The comment on clockText5 says negative values keep their minus sign, and String.valueOf on the long still gives that. The same pattern needs the same treatment in TimeProbe2, ContentActivity, StartupHelper and DiagnosticUtils3. There the locals are named d, x or now, and ContentActivity also has a layout local passed to setContentView. Other files probably need the same sweep. Existing tests should pass unchanged. A useful check is that currentDate returns a distinct instance on each call, and that clockText output parses back to a long within a plausible range of the current time.